The test driver looks up the app's HTTP dispatcher in two places: once when it waits for the app to go quiet, and again when it simulates being offline. Each place repeats the same reflective lookup of ApiClient's private static client. I want that lookup to exist in only one spot, so that a change to how the client is held needs one edit and not two.

Right now, the method that drains work builds a "quiet" condition from the dispatcher's runningCallsCount and from Glide's image pools. It loops runUntil and idles the main looper until that condition holds. offline() reads the same dispatcher and swaps its executorService for an executor that is already shut down, so every call is refused. Both places get the dispatcher with ReflectionHelpers.getStaticField on ApiClient's "client" field and then call dispatcher() on the result. That is a reflective lookup by string name, written out twice. If the field is renamed or moved, both copies have to change together, and it is easy to miss one.

I'll pull the lookup into a private static helper with a short doc comment, next to the existing imagePools() helper, and have both callers use it. The client is read fresh on each call rather than cached in a static field, so if ApiClient ever swaps its client the driver still sees the current one. Behaviour stays the same, so no new test is needed. The existing tests that drain requests and run actions offline should keep passing unchanged.